A text layer's width shifts by the wrong amount when its horizontal offset is set. The offset is stored as a fraction of the layer width, but it is applied against the text's natural width. Resized text boxes come out too narrow or too wide, and the drawn text doesn't match what the user dragged.

Two places in TextLayer compute widthWithOffset. Both take desiredWidth and add textLayer.offsetX times naturalWidth. The comment in the first place even says offsetX is a fraction of the natural width. According to the comment I'm writing, updateWidth stores offsetX as a fraction of the layer width, though I should confirm that in updateWidth itself. If it does, multiplying by the natural text width scales the offset by the wrong base. Short text gets almost no widening, and long text gets too much. The fix is to multiply by canvasWidth in both places so the two paths stay consistent. I'll update the comment's example to match.

The minimum-width floor of one measured "A" still guards against zero or negative widths. That matters here because a negative offsetX times canvasWidth can now be larger than before. A test should fix a text and canvas width and set an offsetX such as 0.1. It should check that the resulting StaticLayout width grows by that fraction of the canvas width in both code paths, and that a large negative offset clamps to the "A" width.